View lookups across the app's activities, adapters and tests still cast the result of findViewById to the concrete view type. The casts are now redundant noise and draw lint warnings. Clean them up throughout the codebase, including in PuhuiUserActivity.initView, without changing behavior.

In PuhuiUserActivity.initView, logoIv, back and tips are each assigned from findViewById with an explicit cast to ImageView or TextView. The generic findViewById infers the return type from the assignment target, so these casts do nothing. I'll drop them and let the declared field types drive inference. The rest of initView stays the same, including building the tips text from the stored user_phone value. The runtime is also unchanged: a wrong view type in the layout would still fail at the assignment, just as it does with the cast.

The same pattern shows up in BaseActivity, the refund and progress activities, both ProgressRecyclerViewAdapter holders and the Robolectric tests. I want one consistent pass over all of them. Where a lookup result is used in an expression, with no typed target to infer from, the cast has to stay, so each site needs a quick check. The existing tests that render these screens should pass unchanged, and no new test is needed.